On newer Android versions, starting route navigation or the quiz task map can fail when the app builds its foreground location notification. The notification's "open" and "stop" actions should be created without error, so that the notification appears and both actions keep working: tapping opens the right map screen and stop halts location updates.

When navigation starts, the fragment builds two PendingIntents for the foreground notification. The stop action is a service intent to LocationUpdatesService, created with only FLAG_UPDATE_CURRENT. The open action is an activity intent created with flags 0, and it points to RoutesnewActivity or RoutesnewMapActivity depending on isDualPane(). Neither declares whether it is mutable or immutable. Android 12 and later require that choice when the app targets that level, and probably throw if it is missing. The app likely targets that level now.

Marking both intents immutable is the right choice. Nothing needs to fill in or change them after they are created. The started_from_notification extra is set on the intent up front, and there is no inline reply or similar feature. I keep FLAG_UPDATE_CURRENT on the stop intent so its extra still refreshes. TaskMapFragment builds the same pair for the QuizActivity notification, so it gets the same fix. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should build the notification on an Android 12 or later runtime and check that it does not throw, and that both actions are present.